The invoice receipt preview test carries its own private helper that walks the view tree and collects every TextView's text. The tax calculator test has a second, differently written walker that finds a key by its label. Having both is duplicated test plumbing. The receipt test should use the shared page host's view lookup, and still check that the reason, claimant and amount-in-words lines appear in the preview.

Right now InvoiceReceiptTest defines a private texts(root) function. It recursively visits a View, adds the text of every TextView, and descends into any ViewGroup. The test then asserts that the collected list contains three exact strings: "报销事由：客户拜访", "报销人：张三" and "金额（大写）：壹佰壹拾叁元整". TaxCalcTest has its own key(root, label) walker, built on runCatching and firstNotNullOf, to find a button by its label. I am moving both tests onto a single PageHost.find(root, predicate) that returns the first matching view or null. That keeps the traversal in one place. The other option is to give PageHost a texts-collecting helper, but a predicate lookup serves both the "is this line shown" check and the "click this key" case.

In the receipt test I loop over the three expected lines. For each one I assert that a TextView whose text equals that line exactly can be found under preview.binding.mainContent. I pass the line as the assertion message so a failure names the missing text, which the old contains check did not do. Exact equality keeps the match as strict as it was before, so a partial or differently punctuated line still fails. Once the helper is gone, the android.view.View import is no longer used and should go.